The tracking event constructors now take `group` and `severity` in place of `devAnalyticGroup` and `severityLevel`, and AuthSessionOrchestrator still passes the old names, so the module no longer compiles. Its device-auth reporting to New Relic should build again and keep the same authentication grouping and major severity on each event.

AuthSessionOrchestrator builds three tracking events for New Relic. One reports a device id that is null or blank. One reports a device auth error and carries the throwable. One reports a successful device grant login and is a TrackingEvent.Custom. All three set `devAnalyticGroup = DevAnalyticGroup.AUTHENTICATION`. The two failure events also set `severityLevel = SeverityLevel.MAJOR`. The event parameters appear to have been renamed to `group` and `severity`, and these named arguments no longer match them.

The fix renames the arguments at each call site and keeps the values exactly as they are. That way the group, the severity, the attributes and the NEW_RELIC destination all stay the same. I keep named arguments instead of switching to positional ones, because names protect against parameter order. The success event never set a severity, and I leave it that way. It probably still falls back to a default, which is worth a quick check. Other callers of these event types probably need the same rename, so I should search the project for them. Any test here should check that each event still reaches NEW_RELIC with the AUTHENTICATION group and, where set, MAJOR severity.